The shared suspend-lambda class that runs a block chosen by an integer kind has become a catch-all. Besides its few live jobs (the account notifier step, opening the connectivity gate, the constraints-changed log and the media-surface step), it carries unrelated work for VoIP calls, WebRTC teardown, camera graph setup, caches, avatar loading, hashing and profile state. An unrecognised kind also quietly falls through to the last block instead of failing. I want the class cut down to the kinds still in use, so that any other kind fails at once with an error naming it.

Right now ContinuationRunner2 switches on switchIndex in three places: invoke, create and invokeSuspend. It covers kinds 0 through 23, plus a default that treats anything else as an ObservableState receiver and calls its subscriptions. Only kinds 0, 1, 4 and 14 are meant to stay. Those are the account notifier step, ConnectivityGate.open, the constraints-changed debug log and the MediaSurfaceController step. Every other branch pulls in its own receiver type: VoipCall, WebRtcEngine, PeerHandle, the camera graph helper configureCameraGraph, the counter, the salted hash and others. That coupling is why this file depends on MessengerActivity at all.

The real hazard is the default branch. A stale or mistyped index does not fail. It gets cast to ObservableState and runs a dispatch, which at best shows up later as a ClassCastException far from the real mistake. So I will make the default in all three switches throw an IllegalStateException reading "ContinuationRunner2 kind " followed by the index. Invoke, create and invokeSuspend will then agree about what is supported.

I am not renumbering the surviving kinds. Kinds 4 and 14 keep their numbers, so any caller still constructing them with those indices is unaffected. Packing them down to 0–3 would look tidier, but it would mean auditing and changing every construction site for no gain. I also considered leaving the dead branches in place behind the default. I rejected that because the point is to cut the dependencies, and dead branches would keep them.

Two surviving branches need real edits, not just deletion. Kind 4 currently goes through obscurely named types for the spec, the tag and the logger. I am switching it to WorkSpec for the receiver and ConstraintsState for the invoke argument, taking the tag from ConstraintTrackingHelper.TAG, and logging through TaggedLogger.getInstance().debug. The message stays "Constraints changed for " + spec. Kind 0 currently reaches the notifier through AccountStore's repository cast to AppGraph, then notifierHolderProvider, then NotifierHolder.notifier. I am changing it to read notifierProvider from the ServiceContainer held in AccountStore.entryPoint, casting the result straight to Args3. That lookup still needs a check: entryPoint must actually be a ServiceContainer, and the provider must hand back the notifier itself rather than a holder. Otherwise the cast to AppNotifier that follows will break.

Outside this class, every call site that builds a ContinuationRunner2 with one of the dropped indices has to go or be moved elsewhere. That includes the three-argument form that takes the continuation first, which kinds 5 and 22 used. I still need to search for those constructions, probably near the VoIP, WebRTC, camera and profile code. Sibling multi-kind classes nearby are being trimmed in the same way, with unsupported kinds throwing. I will keep the messages in the same "Name kind N" shape so failures read consistently. On imports, WorkSpec and ConstraintsState are added, MessengerActivity goes, and any others left unused should be cleaned up once the branches are gone.

A test should check that kinds 0, 1, 4 and 14 still run end to end through invoke and return Unit. Kind 1 should call open on the gate. Kind 4 should emit the debug line with the spec's string form. Kind 14 should complete without side effects. For an index such as 2 or 24, each of invoke, create and invokeSuspend should throw IllegalStateException with the exact "ContinuationRunner2 kind " prefix and the index. Kind 0 deserves its own check that the notifier resolves through the new entry point without a cast failure.